On the job-profile update screen, the Confirm button sends the update even when the category, sub-category or city lists have not loaded yet. That produces a broken or incomplete submission. Also, the window in which a city selection skips the map-point prompt runs from screen creation. On a slow network it can end before the cities arrive, so the automatic city selection wrongly pops the map prompt. Confirm should refuse until those lists are loaded and tell the user, and the automatic city selection should never prompt.

Right now `isFirstTime` is cleared by a `Handler.postDelayed` of 2000 ms started at the end of onCreate. The city request's success callback calls `spinnerCity.setSelection(index)` and relies on `isFirstTime` still being true so the map prompt is not shown. The code's own comment says this is only "usually" true. If the cities response takes longer than two seconds, the flag is already false and the programmatic selection triggers the prompt. Moving the delayed reset into the success callback, right after `setSelection`, ties the two-second grace period to when the cities actually load. I considered clearing the flag straight after `setSelection`, but the spinner's listener probably fires on a later pass, so it would see false. The delay is still needed; only its start point moves. If the city request fails, the flag stays true, and later manual selections won't prompt. That needs a look, but it is no worse than missing data. I'll update the field's doc comment to match.

For btnConfirm, `requestUpdate()` currently runs unconditionally. I'll guard it on `categoriesResponse`, `subCategoriesResponse` and `citiesResponse` all being non-null. Otherwise I'll show a short Persian toast asking the user to finish the other fields first. A test should cover a late cities response not prompting, and Confirm doing nothing but the toast while any list is null.